The component classes carry leftover debugging clutter and misleading names. Several methods read AllenoEngine.TAG into locals that are never used, and they build log message strings that are never logged. The parameter of EditTextComponent.showComponent is called packageObject. The component name given to the edit-text listeners is stored in a field called "text", right next to the typed text. That invites a mix-up of the saved-text key with the saved content. Clean this up so the code says what it means, without changing any behaviour.

Right now showComponent in EditTextComponent assigns AllenoEngine.TAG to debugLogTag and builds a "TCText:loading text style:" message, and neither is ever used. It also calls AppContext.getInstance() once as a bare statement just before the real updateLocale call. It copies name into a final tempName only to pass it to EditTextClickListener. The field is passed straight to a constructor, so the copy adds nothing. Once these go, the AllenoEngine import has no users in this file and comes out too. I'm renaming the method parameter from packageObject to parameters, and the super call passes it through unchanged.

The real hazard is in the listeners. EditorActionListener keeps the component name in a field called text, then declares a local also called text for the typed content. It calls setValue("savedText", this.text, text), which works but reads backwards. I'll rename the field and constructor parameter to componentName in both EditorActionListener and EditTextClickListener. I'll also reword the comment in EditTextComponent so it no longer says the name is passed "as the listener's text". I'd rather rename than add a comment on top of the ambiguous name, because the name itself is what misleads.

The same sweep applies to sibling classes. WebComponent, WebPageClient and BaseComponent have the same unused TAG locals and imports and unused debug strings, plus vague locals such as buffer, list and heightLimit that I can name by their role. Nothing here changes what runs. The getInstance() call I'm dropping is probably side-effect-free beyond lazy creation, and the next line triggers that anyway. A test should confirm that saved text is still stored under the component name and restored on show.